ColorPalette still exposes its colour entries twice: once through getEntries and once through a one-letter alias, a(), which only forwards to getEntries. The image loader is one of the remaining callers of that alias when it checks whether a bitmap carries a non-empty palette and when it records the palette size. The alias is meaningless to readers and keeps two names for one thing. The palette should offer a single, descriptive accessor, with callers such as the image loader using it and behaving exactly as before.

In ImageLoader the palette is consulted in four places. Three of them decide whether a decoded bitmap goes to tryLoadPreparedImage. One is the early check that applies to any bitmap. Two are inside the imageType == 5 branches, one for a file path and one for a stream. In each, the code calls getPalette().a(), checks it for null, and asks h_2.a(...).e() whether the count is above zero. The fourth place sets mode.paletteSize from mode.palette.a(). In ColorPalette, a() is documented as nothing more than getEntries under another name, so every one of these calls already yields the same array.

I want to delete a() from ColorPalette and call getEntries directly. The alternative is to keep a() as a deprecated forwarder. That keeps the confusing name alive and invites new uses, and the alias adds nothing. Swapping the call is purely a rename at each site. The null check, the > 0 comparison, the setPosition(0L) rewinds and the fallback paths all stay as they are. The h_2 wrapper and its e() method also remain, even though their meaning is unclear. I am not touching them here.

Once a() is gone, any other caller of it stops compiling. The build will surface those, and each needs the same one-word swap. The rest of the project still needs a look for reflective or string-based references that the compiler cannot catch. For tests, I would pin down that a bitmap with a non-empty palette still reaches tryLoadPreparedImage, that one with a null or empty palette does not, and that paletteSize matches the entry count.